On the main screen, the "hide notification" button and the warning row do nothing when tapped. Users who want to get rid of the persistent notification get no guidance. The warning row should expand or collapse its explanation text. The hide-notification button should explain how to turn the notification off by hand. It should also offer a direct way into the app's system info page, where the setting lives. Without this, users hunt through system settings or give up.

In onCreate the activity already wires listeners for the service switches and for buttons such as btnThermalZone, btnHideList and btnCpuLine. It never attaches anything to btnHideNotification or warningRow, so those views are dead. Both already exist in the layout, since the test can find them. The fix is to give each a click listener alongside the others.

For the button, I add a showHideNotificationWarning method on the activity. It calls DeviceUtils.showTwoButtonDialog with the hide_notification_manual title and the hide_notification_manual_desc_samsung5 message. The positive button is labelled app_info and uses OpenSettingsDialogListener, and cancel uses DismissDialogListener. I reuse the existing helper and listener classes rather than building an AlertDialog inline, which keeps the dialog consistent with the rest of the app. The button's listener is RefreshClickListener. That class presumably dispatches to this new method, and I need to check it actually does before relying on it. For the warning row, WarningToggleClickListener takes the two text views, the title and the icon. The icon needs an ImageView cast, hence the new import, and the listener can probably swap the icon's drawable when the row expands or collapses.

The test should tap btnHideNotification and press the dialog's positive button. After the looper idles, the next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A tap on warningRow should leave warningText1 shown. These checks fit in the existing drawer test, which I rename because it no longer only checks links that leave the app.